Several screens fetch strings and drawables by raw integer IDs. The live-wallpaper applier shows its "not supported" toast using such a literal. These numbers are unreadable and tied to one particular build of the resource table. If resources are added or reordered, the wrong text can appear, or the lookup can fail. The toast should always show the intended localized message.

In LiveWallpaperApplier, two guards end early with a toast and then reset applyRequests to IdleState.INSTANCE. One fires when the ActivityManager is null. The other fires when totalMem divided by 1073741824 is at most 2. Both guards pass the hard-coded value 2132017509 to getString. A reader cannot tell which message that is. Worse, the number is only correct as long as the generated resource table never shifts. I am replacing it with R.string.not_support_live_wallpaper, which needs an import of com.wp3.R. The same cleanup is going across the other files, covering strings, drawables and navigation IDs, so the whole codebase follows one convention.

I am not moving the message into a constant. A constant would only hide the literal somewhere else, whereas the generated R reference is checked by the compiler. Nothing else in the flow changes. The memory threshold, the zero duration and the reset to idle all stay as they are. I still need to confirm that the not_support_live_wallpaper entry exists in the resources, with every translation. A test should force both the null-manager branch and the low-memory branch, then check that the toast text matches that resource and that applyRequests returns to idle.